The quote list has several problems. A row's background colour changes every time the row scrolls back into view, so the list flickers between colours. When saving a quote image, the app shows "Saved" and a check mark before anything has been written, so a failed save still looks successful. Streams in the save and share paths are not closed when a write fails. Every tap sound creates a media player that is never released. Rows should keep their colour, "Saved" should appear only after a real save, and resources should be freed.

In `onBindViewHolder`, each bind writes a fresh `new Random().nextInt(imagesColorArr.length)` into `noOfIndex[position]` and then passes it to `changeBackground`. The array already exists to remember each row's colour, but overwriting it on every bind makes it useless. RecyclerView rebinds rows whenever they scroll back into view, so the colour changes each time. I want to pick a colour only when the slot is unset. A sentinel of -1 works because no valid index is negative. Java int arrays start at 0, and 0 is a real colour index, so wherever `noOfIndex` is allocated it has to be filled with -1 first. I still need to check that spot. Any later resize or reset of the array also needs the same fill, or the rows affected would all get colour 0.

Both save branches set the toast, `tv_save_quote`'s "Saved" text and the `ic_menu_check` icon before the output stream is even opened. On API 29 and up that happens right after `resolver.insert`. Below API 29 it happens before `new FileOutputStream(file)`. So a missing file, an I/O error or a failed compress still tells the user the image is saved. `Bitmap.compress` also returns false on failure, and that result is currently ignored. I'll move the feedback to after compress, flush and close all succeed. A false return from compress becomes an `IOException` so it takes the same path as any other write error. That path must still be caught by an `IOException` handler after the `FileNotFoundException` one, and I should confirm that. Both handlers probably only print the stack trace. On failure the UI will then stay unchanged, which is accurate even if it says nothing.

For the streams, I'll use try-with-resources rather than finally blocks with null checks. It is shorter and closes the stream on every exit. The explicit `fos.close()` inside the block can stay, since closing these streams a second time does nothing. In the MediaStore branch, `Objects.requireNonNull(imageUri)` moves into the resource header. If the insert returns null, the resulting exception is a `NullPointerException`, so an `IOException` catch does not handle it. I'll leave that behaviour as it is. The share helper that writes a PNG into the external pictures directory and then calls `FileProvider.getUriForFile` gets the same treatment, so `out` is closed even when compress throws. There I keep ignoring compress's return value, because the existing flow only needs a file to hand to the provider.

`startSound` and `allSound` each call `MediaPlayer.create` on every play and drop the reference. The players hold native resources until they are garbage-collected, and repeated taps pile them up. I'll register `MediaPlayer::release` as the completion listener so each player frees itself when playback ends. This keeps the fire-and-forget style without adding a field for a shared player or managing its lifecycle.

Edge cases: the colour check depends on `position` staying within `noOfIndex`. The index bounds do not change with this edit, so no new risk appears there. With saving, a partially written file may remain when compress fails. Cleaning that up is beyond what I'm changing.

Tests should pin down several things. Binding the same position twice gives the same colour index. A fresh array starts at -1 everywhere. A compress that returns false or a stream that throws leaves "Saved" and the check icon unset. A successful write sets both. A manual check on an emulator that rapid tap sounds do not leak players would round this out.